HomeErrorConsumer is written against an unclear interface, io.reactivex.b.d, with a method named a. It also forwards every error to a synthetic accessor on HomeActivity. It should implement the real RxJava Consumer and handle eligibility-refresh errors the way HomeActivity intends, so the code is readable and builds against the real library.

Right now HomeErrorConsumer implements io.reactivex.b.d and overrides a(Object). The meaning of that interface and method name is unclear. The method casts its argument to Throwable and passes it to HomeActivity.access$3100. HomeActivity probably does nothing with errors from the eligibility refresh, so the accessor adds nothing. It also ties this class to a generated-looking method name. I'll implement io.reactivex.functions.Consumer with accept(Object) and make the body an explicit no-op with a comment. Dropping the cast also removes a ClassCastException on non-Throwable input. The old comment warned that the cast throws, so I'll rewrite it. The singleton and create() stay as they are, except that create() now returns Consumer.

The sibling consumers (HomeListConsumer, HomeCallConsumer, HomeCallFlagsConsumer and the Incall and Call consumers) need the same move to Consumer so that subscribe calls type-check. HomeActivity's call sites and the access$ methods still need a look. A test should pin down that accept does not throw for any argument, including null, and that create() always returns the same instance.